In LockScreenLayout's setHightImageView, a local variable is named "Hight". It is misspelled and capitalized like a type, not a Java local. Rename it to a lowercase, correctly spelled name so the code reads clearly and matches the naming cleanup going on elsewhere. Behavior must stay exactly as it is.

Right now setHightImageView reads the screen height from Utils.getScreenHight(con) into a double called Hight. It scales that by widthPerBalloon, then passes it as an int to constrainMaxHeight for ivCharacter, with a top margin of 200. The uppercase, misspelled name breaks Java conventions and looks like a class reference when scanning the code. I'm renaming only the local to height. The method name setHightImageView and the Utils.getScreenHight helper keep their spelling for now. Renaming those would touch callers and another class, which is a wider change than this tidy-up.

This goes together with similar local and field renames elsewhere: mContext becomes lockScreenLayout, passCode becomes pattern, i becomes errorCode, and modeWidth/modeHeight become widthSize/heightSize. The computation, the cast and the constraint calls stay the same. No new test is needed. The existing layout behavior, a max height equal to the screen height times widthPerBalloon, should stay identical, and a successful compile is the main check.